On the music box order list, pulling to refresh can leave the refresh indicator spinning forever. This happens when the list comes back empty or the request fails, and a failed request can also leave a load-more spinner running. Separately, deleting an order can remove the wrong row if the list changed while the delete request was in flight. The spinners should always stop, and a delete should remove exactly the order the user chose.

In the load callback, the success path that has data calls smartRefreshLayout.finishRefresh() before showComplete(). Two exits skip it. One is the early return when createTime is empty, which hides tv_dzf and calls showEmpty(). The other is the else branch, which goes straight to showError with a retry listener. In both cases the header animation never ends. The failure branch also serves paged requests, so I'll call finishLoadMore() there as well. Calling both finish methods in the else branch costs nothing when one of them isn't active. On the empty path I only need finishRefresh.

For delete, the callback captures the position from when the user tapped. By the time the server confirms, a refresh or another delete may have shifted the rows, so removeAt(position) can drop a neighbour or go out of range. I'll keep a reference to adapterBean and look up its current index in adapter.getData() when the response arrives. I'll remove it only if the index is at least 0, since the item might already be gone after a reload. The lookup relies on indexOf, so I should check whether StartingListBean overrides equals. Tests should cover an empty response, a failed response, and a delete that completes after the list has reordered.